Many screens in the app show placeholder labels where real wording belongs. The History screen lists its categories as "History category add on activation item", "History user data item" and "History payment history item". The payment type spinner reads "Payments history spinner tab2" and "tab3", and action rows read like "Action boton activated to 888 123456". Gifts, EON and prepaid recharge show similar labels. Customers should see plain English: "Add-ons", "Profile changes", "Payments", "Invoice payments", "Prepaid recharges", and readable action and result messages with properly formatted numbers.

The History tests find rows and spinner entries by the text the user sees. Right now that text is the placeholder wording. `eachCategoryShowsItsOwnActions` taps "History category add on activation item" and looks for "Action user password". `paymentHistoryShowsAllPaymentsThenOneAccountsThenThePrepaidOnes` picks "Payments history spinner tab2" and "tab3". So these tests lock the placeholders in place. Once the labels get real wording, every lookup by the old text fails.

I could have the tests fetch the labels through their resource ids instead of using literal text, so wording changes would not matter. But the point here is what the customer reads. Literal strings like "Add-ons", "Invoice payments" and "Роуминг 2 GB: activation for +359 888 123456" check the actual wording, including the "+359" number format in the action row. The placeholder resources themselves, probably the English strings file, get real text. I still need to check how the action row builds the number and make sure it really shows "+359 888 123456".

The negative checks need care. `Issue8.row` probably matches by contained text. So "Password" must not show up anywhere in the add-on list, and "Роуминг 2 GB" must not show up in the profile changes list. The shorter the label, the higher the risk of an accidental match. I should confirm that no add-on action text contains "Password". I should also check that the new EON "Activate" label does not collide with other rows on that screen. The amounts 42.10, 38.00 and 10.00 and the account BA-700101 stay as they are, so the filtering checks keep their meaning.

The same rewording reaches the gifts, EON and prepaid tests. Those messages become "Your gift was sent to +359899765432", "The device is activated." and "You added 10.0 to +359 899 765432.". The recharge screen's phone field should now open with the number already filled in, so the prepaid helper no longer types it. The tests should pin the exact visible labels and messages, plus the category and spinner filtering.